The click listeners behind the map, contacts, profile and QR screens are full of dead locals. Each branch reads a DEFAULT_FLAG constant or aliases the activity into a throwaway variable and never uses it. This noise should go without changing any click behaviour, so the handlers read clearly.

In FriendLocationClickListener every branch of the `type` switch assigns `FriendLocationActivity.Companion.DEFAULT_FLAG` to a local `i` that nothing reads. The zoom branches also copy `activity` into `b` only to call `b.googleMap?.animateCamera`. I'll drop `i` everywhere and call `activity.googleMap` directly. Zoom in, zoom out, info logging and `finish()` in the else branch stay as they are, Timber tags and messages included. The null-safe call means a missing map is still just skipped after the log line. I won't inline the whole `when` or merge the zoom branches, because the point is only to lose dead locals, not to reshape the dispatch.

The same pattern shows up in the contacts, edit-profile and QR listeners, so I'm cleaning those too. There I'll also use `Snackbar.LENGTH_SHORT` instead of the bare `-1` and a plain import instead of the alias. I still need to check whether anything else reads DEFAULT_FLAG before touching the constant. Tests should confirm each type value still drives the same camera call, log or finish.